The shop's product lists should be able to hold mixed products, collections as well as single narrated books. The callback that fetches products and fills the list adapter still declares the merged results as narrated books only, which no longer fits a product list.

Right now this FindCallback builds an empty BundleProduct list and hands it, together with the Parse results, to gateway.mergeProducts. It stores the output in an ArrayList<NarratedBook> and passes that to adapter.updateBooks. The shop lists are moving to hold Product items, so that collections and single books can sit in one list. mergeProducts should therefore yield ArrayList<Product>, and this declaration has to follow it or the code will not compile. I am only changing the declared element type and importing com.mellavia.shop.model.Product. Casting each item back to NarratedBook would break as soon as a bundle is in the list. The logic stays as it is.

The other gateway callbacks that call mergeProducts already have the same retyping. Those include the one that calls setBooks and the one that now stores the result in a new products variable instead of reusing its input list variable. BookListAdapter's updateBooks and setBooks probably have to accept a list of Product too, and that still needs a look. A test should check that a result mixing bundles and books reaches the adapter without a ClassCastException.